In multiplayer, messages that arrive before a game starts are collected in `preGameMessages`. That list can be touched from more than one thread, so it can lose messages or throw while they are being collected and replayed. Pre-game message handling should be reliable under concurrent access.

`MultiplayerManager` keeps `preGameMessages` as a plain `ArrayList`. The class implements a Play Games multiplayer callback interface and already has a `ReentrantReadWriteLock`. That suggests incoming real-time messages probably arrive on a callback thread while the game thread reads the buffered list. An unsynchronized `ArrayList` under concurrent add and read can drop entries, corrupt its size, or throw. I could guard each access with the existing `readLock` and `writeLock`, but that means finding every caller. Wrapping the list in `Collections.synchronizedList` makes each single operation atomic with a one-line change.

The catch is iteration. A synchronized list still needs an explicit `synchronized (preGameMessages)` block around any loop over it, or around any read-then-clear sequence. I still need to check where the list is drained and wrap those spots. A test should add messages from one thread while another thread drains the list, and check that nothing is lost and nothing throws.